When a menu tab change leaves no menu on screen, pressing a key such as BACK probably still reaches menu input handling with no current menu and raises a caught exception. Also, a menu that refuses activation from a clear screen seems to leave the manager stuck mid-transition, so the next menu change never shows. Both should end cleanly, and the next menu change should work.

When the tab change gets a null menuClass, the branch only nulls currentMenu and clears the gesture listener; input stays enabled. A later key then probably reaches code that expects a current menu. Rather than null-check currentMenu in every input path, I switch input off with setInputEnabled(false) in that branch. The fade-in callback re-enables input when the next menu activates, so nothing else has to turn it back on.

In activateMenuFade, when activate() returns false nothing happens today: nextMenu is not cleared and, when coming from a clear screen, nothing resets inTransition. Fading from an existing menu, the fade-out callback probably ends the transition. Starting from no menu, currentMenu already seems to point at the refused menu. So I clear nextMenu whenever a non-null menu is refused. Only when currentMenu == menu do I also null currentMenu and reset inTransition, to avoid overriding a fade still in progress. Input stays off in that case. The test should cover both cases: a BACK key with no menu adds no caught exception, and after a refused menu, changing to MainMenu succeeds and that menu appears.